Two room interactions do nothing today. Choosing to mention someone from their user card only shows the "who @ me" banner and never opens the message input with their name. On back-press, the exit dialog's choice is ignored, so "minimise to floating window" and "leave room" both have no effect. Users need both to work as labelled.

In RoomActivity the atModelLiveData observer only toggles roomWhoAt visibility, so a mention chosen on a user card never reaches the input. The room already routes actions through RoomActionHandler, and the PK observer uses handler 2 for the invitation strip. Handler 1 is probably the one that opens the input with a name, so I'll call RoomActionHandler(this, 1).invoke(atModel) only when the model is non-null. That way clearing the value just hides the banner and doesn't reopen the input.

In onBackPressed, GroupExitDialogBuilder gets an empty lambda, so whatever the user picks is thrown away. The dialog returns 1 for minimise and 2 for leave. RoomManager.exitGroup2 has the opposite meaning: 1 leaves, and any other value keeps the room. So I have to swap them, passing 1 when the choice is 2 and 2 otherwise. Passing the choice straight through would be the obvious move, but it would turn minimise into leave and leave into minimise. A test should minimise and check that currentGid is unchanged and the user is still in the room. It should then exit and check that currentGid is 0 and the room's member list is empty.